The chat list's edit mode has no way to end it. Tapping "Edit chats" switches the screen into editing, but the title bar offers no button to return to the normal chat list. Users need a "Done" button that appears while editing, restores the "Chats" title and brings the edit button back. The consumer test should press both buttons and check that they swap.

Today the conversations test builds a standalone TitleModel and runs it through the dispatcher with an IconGutterModel. It then asserts that the title is "Edit chats" and that both primaryRightGone and secondaryRightGone are true. That means once edit mode is on, neither right-side button shows, so there is nothing to tap to leave it. The TitleComponent renders a single Button and ignores the secondary slot entirely. I'm giving it a LinearLayout with two buttons. The second is driven by a secondary text button on TitleModel, which starts hidden. ConversationListFragment sets that button to R.string.done, and its handler turns edit mode off, toggles both buttons' visibility and marks the model dirty. I'm reusing the existing toggle flags rather than adding new state.

The test should go through the fragment's real titleComponent instead of a detached model. It destructures the component's two child views as edit and done. Clicking edit should give "Edit chats" with edit hidden and done visible. Clicking done should give "Chats" with edit visible and done hidden. Because the component's root view is now a ViewGroup and no longer the button itself, the PersonalLinksEditFragment and SwitchRunnable tests have to reach into child 0 to press the primary button. I need androidx.core.view for children and isVisible, and the TitleModel import is no longer used.